The project details screen offers no way to share a project's report. To e-mail a report today, a user has to leave the project and find the share screen some other way. Add a Share action to the project screen's toolbar. It should open the existing e-mail share screen already set to the project being viewed, so the filtered report is built for that project.

Right now ProjectDetailsActivity handles only android.R.id.home in onOptionsItemSelected, which it routes through onBackPressed so that it climbs the locations history. The activity adds no menu items of its own. The tab pages fill the toolbar menu, and they clear it when they do. If I inflate my own item once in onCreateOptionsMenu, the next page that fills the menu will probably wipe it out. So I'll inflate the screen's menu in onPrepareOptionsMenu, which runs after the pages have contributed their items. I'll guard it with a findItem check on the share id so repeated prepares don't add duplicates. That keeps the share action after the page items without changing how the pages work.

When the share item is selected, I start ShareActivity with the current project under the "project_detail" extra. The share screen probably reads the project under that key, but I should confirm that. I also need a menu resource holding the share item. The test should open the screen for a stored project and trigger the share id on the toolbar menu. It should then check that the started intent targets ShareActivity and carries a parcelled Project with the same ref id.